The cached JCKJ token is treated as expired almost immediately, so getJCKJToken requests a new token on nearly every call. The token should be reused until its real lifetime, the expiresIn value in seconds, has actually passed. Only then should it refresh.

getJCKJToken compares the milliseconds since jckjTime against jckjToken's expiresIn value directly. The existing comment even uses 7200 as the example, with a token fetched 8000 ms ago getting refreshed. A lifetime like that is probably in seconds. Comparing it raw against a millisecond difference makes the cache last about seven seconds instead of two hours, so postJCKJToken runs far more often than it should. The fix is to scale expiresIn by 1000 before comparing. I use a long literal so the multiplication happens in long and cannot overflow int for a large lifetime.

I could instead divide the elapsed time by 1000. That truncates, so scaling expiresIn keeps the comparison exact in milliseconds. The null checks on jckjToken and jckjTime stay as they are. So does the strict greater-than and the wrapped rethrow on a failed refresh. The comment needs rewording to say seconds, and I'm dropping the misleading 8000 ms example. If getInteger returns null, unboxing still throws, same as today.

A test should pin down three cases with expiresIn 7200: a token 8000 ms old is reused, one just past 7,200,000 ms is refreshed, and a null token or a null jckjTime still triggers postJCKJToken.